The lesson form helper that fills in a phone lesson and presses publish, passing the prompts about the unverified identity and the incomplete resume, lives privately inside the teacher lesson test. A new test of a student buying a teacher's lesson needs a teacher who already has a published lesson, and it cannot reuse that flow. The publishing steps should be usable from any lesson test. There should also be one call that gives a fresh logged-in teacher with one published lesson. That way other tests can build on real data without copying the form-filling taps.

Today the teacher lesson test holds a private publish method. It sets the lesson name, description and introduction fields on an AddLessonActivity and clicks lessonComfirmPush. Then it settles and answers two dialogs. It presses positive on the identity prompt and negative on the incomplete resume prompt, going through the shared Lessons helper's press. Only that test class can call it. The new buying test needs a teacher's lesson to exist before the student logs in, so I would otherwise duplicate those steps.

I move publish into the Lessons helper class. That class already holds login and press, so the teacher test's calls become Lessons.publish with no change in behaviour. On top of it I add teacherWithLesson(title). It logs in a new teacher with login(true) and builds an AddLessonActivity directly through Robolectric from AddLessonActivity.getInstance on the application. That skips navigating the teacher home and intro screens, which the teacher test already covers. It publishes the lesson, then dismisses the success dialog with the negative "继续发布" button, and returns the Store.User so the caller can pass teacher.id along.

Publish deliberately leaves the success dialog open, because the teacher test first checks the empty-title toast and then answers the dialog itself. So only teacherWithLesson closes it. The teacher stays logged in afterwards. The buying test logs in a student next, which probably replaces the session. Lessons now needs imports for EditText, R, Robolectric, RuntimeEnvironment and AddLessonActivity. The teacher test may end up with unused imports that I should check. The buying test pins this down by finding the titled lesson on the detail page opened from the BuyLessonActivity with that teacher_id.